When reading a card over NFC fails partway, the app currently sends a "read failed" message and then still sends the normal completion message, so the UI gets contradictory results. The NFC connection may also stay open after a failure. Failures should report only failure and release the card.

In the success branch of LongClientHandler, the work runs inside a try. It logs "<Server Read Card Finish!>", closes nfcB, and on any exception sends READ_FAIL with 102 and "读卡失败" through readCardApiNfc.handler. But the send of the prepared `message` sits after the try/catch. It therefore runs on both paths: a failed read posts READ_FAIL and then the completion message as well. Also, if the exception happens before nfcB.close(), the tag connection is never closed.

I'll move the send of `message` into the try, right after nfcB.close(), so it is only posted when the read finishes. In the catch I'll close nfcB, guarded against null, and ignore any IOException, so a failing close can't hide the original error or stop READ_FAIL from being sent. A finally block doesn't fit, since close already happens in the try. A test should check that a forced exception mid-read gives exactly one READ_FAIL and no completion message, and that the success path still sends `message` once.